The program group panel's title card does not render in the app. Its branch (kind 28) still sits in the part of the composable-lambda class that is kept out of the build, so the card with the workspace name, the optional host, and the terminal title and open/closed label is missing. The text-row composable it needs can now be called, so this branch should join the built class and leave the held-back remainder. The card should show exactly what it is meant to show, and the remainder's header should list every branch that is now built.

Branch 28 of ComposeContentLambda2 lives in the held-back remainder, along with its own constructor taking (String, String, ProgramGroup). The constructor stores the workspace in project, the optional host in adapter and the group in couponCode. When run, the branch writes a "Workspace" row, clipped through PrivinixUiHelpers.n with 80. It adds a "Host" row only when a host is present, inside a replace group keyed 1603948170 or 1603948171 with one shared close. It takes a title from the first record's terminal title and falls back to "Shell" when qj5.o0 says it is blank. It labels the terminal "Terminal" if any record is live and "Terminal · closed" otherwise. When the changed bits say nothing changed and the composer is skipping, it skips to the group end instead.

Nothing in that body is wrong. It sits outside the build only because its text row, pi2.b, had nothing to resolve to. A small forwarder now exists that sends pi2.b on to ProgramInfoText, so the branch can compile as it is. I move the case and its constructor as they are, with the comments, into the built ComposeContentLambda2.java. Rewriting it against ProgramInfoText directly is tempting, but moving it unchanged keeps the group keys, the changed masks (48 and 384) and the defaults (4 and 0) the same as what callers and the composer expect.

Moving the branch means deleting it from the remainder. Leaving two copies invites them to drift, and the remainder is meant to shrink as branches land. The remainder's class comment lists the branches that are now built, so 28 joins 13, 14, 15, 17 and 18, described as the program group panel's title card. The default branch in the remainder still handles ProjectCard and stays as it is. In the built class, the new constructor must not clash with the general constructor's signature. That probably holds because the general one takes other types, but I still need to check it.

There are a few edge cases. The title reads the first record through io0.x0, which probably fails on an empty list, so the comment's rule that records must be non-empty here matters. The label loop's isEmpty guard does not protect the earlier title read. A null host must still open the empty replace group, or later slots shift. The host string is not clipped, unlike the workspace and the title, and I keep it that way. I also need to check that every call site that builds kind 28 now reaches the built constructor.

A test should compose this lambda with a group whose records hold one live program and one that is not live, and expect the label "Terminal". With no live record it should expect "Terminal · closed". A blank terminal title should give "Shell". A null host should give no "Host" row, and a present host should give one. A recomposition with unchanged inputs should skip.